The activity popup code (full-screen and "big" hotspot popups) does not build against the Glide and XPopup versions the project uses. It calls library members through short, unclear names (`w`, `s1`, `F1`, `c0`, `builder.a.d`, `builder.a.b`), and its `RequestListener` overrides declare nullability that does not match the library's interface. The behaviour should stay exactly as it is. The full-screen popup takes priority on Android P and above, and the big popup is used otherwise. Each popup has a shadowed background and does not close on an outside tap. The date and picture are recorded only after an image loads, so a failed load is retried next time.

At the moment, `HuodongPopWindow` builds each popup from a Glide chain: `Glide.with(context).w().load(pic).s1(listener).F1()`. It then configures an `XPopup.Builder` by assigning `builder.a.d = true` and `builder.a.b = false`, copies `builder.a` into the popup's `popupInfo`, and calls `c0()`. I can't tell what these short names refer to. The library's public API does not expose them, so the file won't compile. From the surrounding logic and the two boolean assignments, I read them as `asDrawable()`, `listener(...)`, `submit()`, `builder.popupInfo.hasShadowBg`, `builder.popupInfo.isDismissOnTouchOutside` and `show()`. The intent reads as a shadowed, non-dismissable popup whose image is loaded as a `Drawable` through a background submit. I still need to check the XPopup source to confirm that mapping of the two booleans, because getting them swapped would silently change the UX.

The listener overrides also have to match the `RequestListener<Drawable>` interface as it is declared now. Right now `onLoadFailed` takes a nullable `target` and `onResourceReady` takes a nullable `resource`, `model` and `dataSource`. The library's signatures are `target: Target<Drawable>` non-null in `onLoadFailed`, and `resource: Drawable`, `model: Any`, `dataSource: DataSource` non-null in `onResourceReady`, with `target` nullable there. I'll write the overrides with exactly that nullability, since Kotlin won't treat a mismatched signature as an override. Both failure handlers keep returning `false`, and so does each success handler.

Once `resource` is non-null, `resource?.apply` becomes `resource.apply`. There's one consequence to think through in the full branch. There, `SharedPreferencesTools.setHuodongInfo(now, data.full.pic)` and `popupShown = true` sit outside the `apply` block, and the existing comment says that means recording happens "even for a null resource." With the non-null signature that case can't arise, so the recording always follows a ready image, and I'll rewrite the comment to say so. I'm not moving the call inside `apply`, because the effect is the same now and I want the control flow left as it is. The big branch already records inside `apply`, right after it builds its popup, and that stays.

Everything else I'm keeping deliberately. The full-screen check still requires a non-empty `data.full.pic`, `shouldShow(now, data.full)`, and `SDK_INT >= P`. The full branch still returns right after starting its load, so the big popup is skipped even if the full image later fails. Failed loads still record nothing, so `shouldShow` allows a retry. I considered rewriting the load with a custom `Target` or `into(...)`, but `submit()` plus a listener matches what the code already does and keeps the change minimal.

Other files are being brought into line at the same time, for example `NewsNormalViewModel` gaining `picShowType`, `isPicLeft` and `itemType`. I should also look for other call sites in the project that use the same short Glide or XPopup names. `FullActivityPopupView` and `HotspotPopupView` probably need checking too, in case they touch `popupInfo` the same way.

For testing, a successful load of the full image on Android P and above should show `FullActivityPopupView`, call `setHuodongInfo` with `data.full.pic`, and set `popupShown`. The big popup must not be attempted in that case, even when the full load fails. On lower SDKs, or with no full data, a successful big load should show `HotspotPopupView` and record `data.big.pic`. A failed load in either branch should record nothing and leave `popupShown` unset. The popups should show a shadow background and ignore outside touches.